The test suite's fake server and fixtures use made-up string ids such as "s1", "al1", "t1" and "p9_s9". The real service uses numeric ids, so these ids hide any code that parses or assumes numbers. The fixtures and the tests should switch to numeric-style ids: songs in the 300s, albums in the 200s, topics in the 800s, and program_song comment targets like "609_309". That way the tests exercise the same id shapes the app sees in production.

In this comment loader test, the thumbed-recommend case posts a remark with SendCommentLoader against the target "p9_s9". It then reads the thread with ReqCommentsLoader to check the comment count and the hot list, thumbs the comment up, and checks it ranks first. After un-thumbing with ThumbLoader, the hot list is empty again. The target string has to match whatever the fake backend and fixtures accept. The fixture ids are changing to numeric forms, so every use of "p9_s9" here needs to become "609_309". I keep the underscore-joined two-part shape and only change the parts to numbers. That follows the same pattern as songs going from "s1" to "301", albums from "al1" to "201" and topics from "t1" to "801" in the other screen and service tests.

Nothing in the assertions changes. The comment count of 1, the empty replies before thumbing, rank 1 and the null from ThumbPersonalDataLoader all stay the same, because only the id literal moves. The ticket, the user "10001" and the deliberately missing "s-none" elsewhere are left alone. Those are not the ids being renamed. The test should still show that a thread keyed by a numeric composite id records the comment and ranks it by thumbs. The fixture data itself probably needs the matching rename, and I still need to check that.